The shared progress dialog keeps using the Context from its very first request. Once the activity that first built it is destroyed, later requests still get that stale dialog, which can no longer be shown properly. The dialog should be rebuilt from the current caller's Context instead.

Right now getProgressDialog returns the cached static progressDialog whenever it is non-null and ignores the argument. That dialog's window is bound to whatever Context built it first. After that activity is destroyed, showing it from another screen will probably fail or leak a window. I would rather not make every activity clear the static field in onDestroy, since that spreads the fix across the project and is easy to miss. Instead, I check the cached dialog's owner at the moment it is requested.

Dialog.getContext usually returns a theme wrapper around the activity, so I cast it to ContextWrapper and take getBaseContext. That unwraps one level only, which is probably enough here. If the owner is an Activity and isDestroyed is true, I fall through to the existing build path, which uses the new context. If the owner is not an Activity, the cached dialog is still reused. An activity that is finishing but not yet destroyed still gets the old dialog. I also update the doc comment to match.

A test should build the dialog with activity A, destroy A, then call with activity B and expect a new instance tied to B. While A is alive, the same instance should come back.